The coroutine bodies, InsertResultLambda among them, each check the resumed result through a different project helper: ResultUtils, ComposeUtils, or an unclearly named one. All of them should use Kotlin's standard result check instead, so every coroutine fails in the same well-defined way.

Today invokeSuspend in InsertResultLambda starts by calling ResultUtils.throwOnFailure on $result and then goes on to get TestResultDatabase and store the test. The sibling lambdas GetById, GetAll and DeleteByIds do the same. Other coroutine classes use ComposeUtils.throwOnFailure or P1.a_2.m0, and it is unclear whether all of these really match the standard behaviour. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this job: if the resumed value is a failure, it rethrows the exception. Pointing every caller at that function gives one meaning everywhere and removes a reason to keep the project helpers.

In this file the work is small. I replace the results.ResultUtils import with kotlin.ResultKt and change the single call site. The rest of the body stays as it is. Other classes need the same swap, and some also need base.KotlinUnit replaced with kotlin.Unit. Whether ResultUtils still has callers needs checking. A test should resume the lambda with a failure value and assert that the exception propagates before any database access. It should also assert that a normal resume still inserts the row and returns its id.